RMI clients of the Mercury server cannot search cases today. Only file transfer is reachable over RMI, so a client that has to find cases by id, inventory code or indexed fields and free text has no remote entry point. It needs one, served from the same registry.

Right now MercuryServer publishes FileIndexAction as a web service, creates the RMI registry on ServerRmiProperties.getPort(), and binds only IFileTransferRMI, wrapped in RmiInvocationWrapper. The case index and the store already live in this method, but nothing exposes them over RMI. I'm writing CaseSearcherRMI to run queries against the case Lucene index and return the stored Case objects. Its constructor exports itself through UnicastRemoteObject, so I can bind it directly under ICaseSearcherRMI's simple name. That skips the wrapper the file-transfer binding uses, and I should check whether the wrapper adds anything this binding would need. The binding name has to match what clients look up, "ICaseSearcherRMI".

The constructor throws IOException, so startup has to propagate it. I'll check that the enclosing method already declares that. A test should look the searcher up from the registry after reindexing and confirm a few things. It should find cases by id as a number and as a string, and by inventory code. It should honour paging with a total count, sort order, field maps and free text. It should also raise IOException for an unknown index name.